A test or exam page in the textbook reader does not survive a process restore correctly. After the saved state is rebuilt, the test fragment's content info probably comes back as a plain content info, and the exam and "needs check" flags are lost. The page then behaves like ordinary content. The restored arguments should still hold a test's info, with both flags intact, so a restored exam stays an exam.

ExamContentInfo extends ContentInfo. It reads `exam` and `needCheck` from the JSON `testInfo`, but it has no parcel support of its own. When the fragment's arguments are written to a parcel, the class name ExamContentInfo is recorded. Because the class declares no CREATOR, the lookup on unparcelling probably finds the inherited public static CREATOR of ContentInfo. That builds a base ContentInfo, and the two flags are never written or read.

The fix is to give ExamContentInfo its own parcel constructor, a `writeToParcel` override and a CREATOR. The subclass writes the parent's fields first through `super.writeToParcel` and then the two booleans as ints. The constructor calls `super(in)` and reads the booleans back in the same order. Another approach would teach ContentInfo to write a type tag and branch on it, but that couples the base class to every subclass. A subclass CREATOR keeps the change local and matches how Parcel resolves creators by class name. ContentInfo's Parcel constructor still needs a look: it must be reachable from a subclass, and it must consume exactly what its `writeToParcel` produces, or the booleans will be read from the wrong position.

The reader test should check two things after a real round trip: writing a Bundle to a Parcel, resetting the position, and reading it back. First, the fragment's `ARG_CONTENT_INFO` is still an ExamContentInfo. Second, an instance built from JSON with both flags true comes back with both flags true, which catches flags lost in the round trip.